Several Robolectric test classes wait for the app's background work in their own ways. The temperature and cities tests carry a private polling helper. The records and start-tabs tests either sleep a fixed 300 ms and then idle once, or loop without failing when the loop runs out. The sleep-based tests can flake on a slow machine. When a wait expires, the tests fail later on an unrelated assertion that hides what was being waited for. The goal is one shared way to wait on a condition across these tests, failing with a clear "timed out waiting for …" message.

The temperature/cities test class has a private waitFor(what, cond). It repeats 300 times: it calls AppRunner.idle(), returns if the condition holds, and otherwise sleeps 20 ms. Once the attempts run out it calls org.junit.Assert.fail with "timed out waiting for $what". That helper works, but only this class can use it. Elsewhere, RecordsSearchTest.tapRow loops 100 times with sleep and idle while the adapter's itemCount is not above the index. It never fails if the rows never arrive, so a later line's findViewHolderForAdapterPosition(index)!! throws a bare NPE instead. The save check after dialogClose sleeps 300 ms, idles once, and then asserts the toast text. StartTabsMineTest sleeps 300 ms and idles before counting ad answers. Those fixed sleeps are guesses about how long HTTP calls, timers and list diffs on background threads take.

The cause is simply that the good helper is private. I want it on AppRunner, next to idle() and texts(), because every one of these classes already leans on AppRunner for looper control. Its body stays the same: 300 rounds of idle, check, sleep 20 ms, then fail with the same message. That keeps the cities tests behaving exactly as they do now. Inside AppRunner it calls its own idle(), and it calls org.junit.Assert.fail by its full name so the object needs no extra import. The temperature test then loses its private copy and its now-unused import of fail. Each call site becomes AppRunner.waitFor with the same labels and conditions.

Another option would be Robolectric's own idling, or a longer fixed sleep in each test. Neither fits. Idling the main looper does nothing for work on real background threads, which is why the sleep is there at all. A longer sleep only moves the flake threshold and slows every run. Polling returns as soon as the condition holds and gives a named failure when it doesn't.

For the other tests, I need to pick conditions that mean the awaited work is done, not just that time passed. In tapRow that is itemCount > index, the inverse of the current loop guard, and the existing comment about diffing on a background thread still explains why. For the save, I wait until ShadowToast.getTextOfLatestToast() equals "保存成功". That also replaces the separate assertEquals, because a timeout now fails with "save" in the message. In StartTabsMineTest, the comment names the timer's first tick as the thing both assertions depend on. So the wait is on adAnswers("tab_minutes_inter") == 1, and the existing asserts on tab_hot_inter and tab_minutes_inter then check the settled state. Those assertions stay as they are.

One edge case is a condition that turns true earlier than the old sleep would have ended. Any assertion that relied on extra time passing could then run early. In StartTabsMineTest, tab_hot_inter is asserted separately. I should check that it is answered no later than the minute timer's tick; the comment suggests the hot interstitial's callback opens the timer's gate, so probably it is. Conditions that read views must not throw before the views exist, or the throw escapes the loop instead of being retried. The cities tests already guard this with firstOrNull.

What the tests should pin down does not change: the same city orders, weather texts, toasts and ad counts. The refactor should show up only as steadier runs and clearer timeout messages. I'll run all three classes a few times to confirm none of them depended on the old fixed delays.